Several test classes open a lesson script they write themselves in the same two steps. Each one registers the text as an asset under lessons/test/<name> and then opens it with a startLesson(...) command built by hand. This duplication is noisy and easy to get subtly wrong, such as a path mismatch between the two steps. Tests should be able to open a script they supply, by name and text, in one call.

Today ModelRulesTest.open, ChartRulesTest.open, gLessonActivityTest.lesson and one case in LessonEditorJobsTest all do the same thing. They call LessonHost.addAsset with "lessons/test/" + name, then call LessonHost.open with "startLesson(lessons/test/" + name + ")". Because the path string is repeated, a typo in either copy registers one asset but opens another. I'll put the pair into one static helper on LessonHost that takes the name and the script and returns the LessonHost from open. The callers keep doing their own work on the result: pulling "renderer" or "editor" by reflection, or calling play().

I'm choosing a helper on LessonHost rather than a shared base test class because addAsset and open already live there. The asset prefix then stays in one place. The helper only chains the existing calls, so behaviour shouldn't change. Every updated test should still pass unchanged, and the LessonEditorJobsTest "New words" assertion is a good check that the path the asset is written to and the path opened still match.